Armour enchanted with Blood Heart gives its wearer regeneration, but the wearer never actually heals: health stays where it is for as long as the armour is worn. The armour should restore health over time as regeneration normally does.

When the summed Blood Heart level across the armour slots is non-zero, HuhuixProcedure gives any LivingEntity a fresh regeneration instance (duration 60, amplifier 0) every time it runs, which is probably every tick. Regeneration probably heals only when its remaining duration lands on a multiple of its interval. Resetting it to 60 each tick means it ticks down to 59 and is then reset again, so it never gets there and never heals. The effect shows, but it does nothing.

Changing the duration would not help, because any reset every tick keeps the countdown pinned. The fix is to apply the effect only when the entity does not already have it. The 60-tick instance then runs out naturally, heals along the way, and is given again on the next run. A side effect is that an existing regeneration, such as a shorter potion of the same level, is no longer replaced. The rare random branch stays as it is.

A test should put Blood Heart boots on a player at 10 health, tick the server for up to 100 ticks, and check that health reaches 11. It should then clear effects and restore full health.